The date-label code in DateUtils gets the application object through HealowApplication.dispatch(148799). Other callers of that lookup are also being moved off their current entry points. Today/yesterday labels (AM, PM, "yesterday") must keep resolving the application instance through whatever static accessor the application class now exposes, so this file still compiles and behaves as before.

Right now the relative-date branch of DateUtils builds "h:mm AM/PM" for today and a "yesterday" label for the previous day of the year. In each case it casts the result of HealowApplication.dispatch(148799) to HealowApplication and calls getResourceString with R.string.general_am, general_pm or general_yesterday. Other code, for example SyncResponseHandler2, reaches the same instance with HealowApplication.call(148799). That is being unified behind dispatchStatic(148799). The name probably exists so the static lookup is kept apart from any instance-level dispatch method.

The fix is a one-to-one rename at the three call sites in this file. I keep code 148799, the casts and the resource IDs exactly as they are. I won't restructure the calendar logic or cache the application. I still need to grep for leftover dispatch(148799) or call(148799) callers. A test should check that today's AM and PM times and yesterday's dates still give the same localized strings.